The video viewer screen reports ordinary user activity through the app's error logging: opening the viewer, tapping the video or the root layout, toggling options, play and pause, completion, sharing, info, and each step of the delete dialog. These then show up as errors, which buries real failures and skews crash and error reporting. Routine interactions and state changes in the video viewer should be recorded as normal events, with the same tags, categories and message text, so that error reports contain only genuine problems. The other viewer and messages screens need the same treatment.

Every diagnostic call in the video viewer goes through AppUtils.logError with logTag, a category of "Message" or "Clicked", and a message that ends with " - " plus source. None of these places handles an exception. They fire when the center play button is shown or hidden, when mediaOptions, the root layout, the video or the play/pause layout is clicked, when the video plays, pauses or completes, when options are toggled, when the video is shared or its info is shown, when the viewer opens, and at each step of the delete dialog. The only thing wrong with them is which reporting channel they use.

The cause is plain misuse. The error logger is being used as a general breadcrumb logger, so every tap adds an "error". That makes real errors hard to find in whatever backend AppUtils reports to. The fix is to send these calls through a separate event-style helper, AppUtils.logEvent, with the same three arguments. What logEvent does internally still needs a look in AppUtils. I only rely on it taking the same (tag, category, message) shape so that each call site changes by one identifier.

I considered leaving logError in place and adding a flag or a severity level to it, or stripping the calls out entirely. A flag would touch every caller anyway and would leave one overloaded method. Deleting the calls would lose the usage trail that the source suffix exists to provide, since it separates GIF from video entry points. A dedicated method with the same signature keeps every tag, category and message string as it is. The only difference is where these lines are reported, and reviewing that is a search-and-replace.

The delete branch takes some judgment. "Can not delete media" is a failed media.delete(), and it could be argued that it belongs in error logging. It is a handled outcome, though: the user sees a something_is_wrong toast and the dialog is dismissed. The audio and image viewers log their equivalent failure the same way, and it moves to events there too, so I keep it consistent here and file it as an event. The GIF guard in showCenterPlayButton stays as it is, so GIF sources still produce no "Show center play button" entry. The pause and play paths also keep their order of removing or posting progressUpdater before logging.

The same replacement has to go into the audio viewer, the image viewer, and WAMessagesActivity, where chat-clear and reward-ad paths log through logError. Other screens probably have the same pattern and need a sweep. Afterwards, any logError call left should be a real failure. Until then AppUtils has to keep both methods.

A test should pin down that driving the viewer through open, tap-to-toggle, play, pause and a cancelled delete produces event-log calls with the expected category and message text, including the source suffix, and no error-log calls. The failed-delete path should send "Can not delete media - " plus source to the event channel, and a GIF source should never log the show-center-button message. If static calls on AppUtils are hard to intercept, routing them through a small logger that can be swapped in tests would make these assertions simple.